When an account entry is edited and saved, the app sends the "example.broadcast.accountEditSuccess" broadcast so the home screen can refresh. Today that broadcast is implicit and can reach any app on the device. It should be delivered only within our own app.

In AccountAddActivity, both edit paths build an Intent with the action "example.broadcast.accountEditSuccess". They fill in extras such as accountYear, accountMonth and accountWorkType, then send it. Neither path names a target package, so the broadcast is implicit. Any receiver on the device that registers for that action string could get the ledger details. On newer Android versions, implicit broadcasts also face delivery limits. The receiver that matters, the screen that shows the list, is in our own app. So the simplest fix is to call setPackage(getPackageName()) on the intent in both places, keeping the action and extras as they are.

A move to LocalBroadcastManager would be a larger change, because the receiver side would need a look as well. A test should check that the last broadcast sent after a successful edit carries our package name. It should also check that the home list still shows the edited value, both in the running app and after a relaunch.